The page fields on the main canvas have names that don't match what they hold. The one called statusPage is really the search page, listPage is the tabs page, settingsPage is the camera page, and searchPage is the lock page. The static handle to the canvas also carries an unexplained numeric suffix. This makes every navigation call misleading to read and easy to get wrong. I want each page field named after its page type and the canvas handle given a plain name, with all callers updated. Navigation and dialog behaviour should stay exactly as it is.

Today the profile screen reaches everything through MainCanvas.instance2. When nickname or intro is empty, the age fails to parse, or the age falls outside 13 to 120, it shows an alert through alertPage. Each of those alerts returns to MainCanvas.instance2.statusPage, cast to ScrollPage. The publish and unpublish confirmations do the same. After a photo is captured, the screen jumps back to that same statusPage. Menu item 3 and the right soft key go to listPage. openNextPage registers itself as the capture listener and then opens settingsPage.

Going by the field declarations, statusPage is a SearchPage, listPage is a TabsPage, and settingsPage is a CameraPage. So the behaviour is right but the names say something else. Someone reading "go to settingsPage" after registering a camera capture listener would reasonably think it is a bug. That mismatch is the whole problem. No flow is broken; the names simply cannot be trusted.

I'm renaming every page field on the canvas after its type, and calling the static handle instance. I could instead add comments next to the odd names, or keep the old names as aliases, but both leave the misleading names at every call site. The types already state the right names, so the fields should follow them. The canvas class itself is being reworked in the same pass so that it extends Canvas directly and holds its shared statics. That means every caller has to move to the new handle anyway, and fixing the field names at the same time costs little extra.

The main risk is the name collision. The old searchPage held the LockPage, and the new searchPage holds the SearchPage. A plain text replace would therefore compile and quietly send users to the wrong screen. I have to map each reference by its type, not its name. In this file the old statusPage becomes searchPage, listPage becomes tabsPage, and settingsPage becomes cameraPage. In the contact menu, the old searchPage becomes lockPage and the old statusPage becomes searchPage, and both edits have to land together. The ScrollPage casts in this file stay as they are, since the objects behind them don't change.

The other callers need the same treatment. The messenger client updates status and items on the tab panel, and feeds search results and profiles into the search page's tabs. It also reads the auto-connect setting through what was aboutPage, which is really the chat settings page. The contact menu's prompt, previously reached through groupPage, is the mail page. Other files probably use the old names too. I'll let the compiler find every leftover instance2 and old field name, and for each hit check the target's type rather than trusting the old name.

For verification, the build must compile with no reference to the old handle left anywhere. Then a navigation check should pin down the behaviour. An empty nickname, an age of 12 or 121, and a non-numeric age should each show the matching alert and return to the search screen. Publishing should show the updated-or-uploaded message and stay on the search screen. The right soft key and menu item 3 should land on the tabs page. Choosing a photo should open the camera and, after capture, return to the search screen with the preview scaled. In the contact menu, item 1 should open the lock page and item 2 the search page, exactly as before.